The file-jobs test class has two small readability problems. It keeps a private `click` helper that only forwards to `compose.click`, so some interactions read as `click(...)` and others as `compose.click(...)`. The GPX import test also waits for the summary text by spelling out a fully qualified `hasText` matcher inside `onAllNodes`, which is noisy next to the other text lookups. I want the tests to read consistently, in the same style the rest of the class uses for node lookups, with no change to what any test checks.

Right now the test class defines `private fun click(vararg texts: String) = compose.click(*texts)`. It adds nothing: it takes the same arguments and forwards them unchanged to a `click` extension that already exists on the compose rule, probably in a shared test helper file. Every test then calls the bare `click`, while lookups like `compose.onNodeWithText` and `compose.waitUntil` go through `compose` explicitly. A reader has to check the helper before they can trust that `click` is the shared extension and not some local variant.

The cleanest fix is to delete the forwarder and call `compose.click(...)` at each site. I considered the other direction: keep the local `click` and also add local wrappers for the lookups, so everything reads without the `compose.` prefix. That means more one-line indirection in a single test class, which is the opposite of what I want. Calling the receiver directly matches how the file already uses `compose` everywhere else.

The affected call sites are the track recording test, the POI export test with its `format` argument, the GPX import, the restart persistence test (including the "추가" confirm), the delete-all flow, and the map/theme open test. Each keeps exactly the same text sequence, so the click order and behaviour are identical. The vararg spread stays the same because I pass the literals straight to the extension. I need to make sure nothing else in the class calls the bare `click` once the helper is gone, or it won't compile. I also need to check that `compose.click` is the extension itself, so the call doesn't end up resolving to something else.

The second issue is the wait in the GPX import test: `compose.onAllNodes(androidx.compose.ui.test.hasText("트랙 3  POI 2", substring = true))`. `onAllNodesWithText(text, substring = true)` is the standard shorthand for that same matcher, and it sits naturally next to the `onNodeWithText` import already in the file. I'll add the `onAllNodesWithText` import and keep the rest the same: `fetchSemanticsNodes().isNotEmpty()`, the 10_000 ms timeout, and the exact summary string with its two spaces. One subtlety is that `onAllNodesWithText` also has a `useUnmergedTree` default and an `ignoreCase` default. Both match what `hasText` uses by default, so the semantics should not change. It's worth a quick look at the signature in the Compose version the project pins.

No other production or test files need to change for this. The shared `click` extension stays as is, and so do `pick`, `waitFor`, `saved`, `prefs` and the rest of the fixtures. The extension's own behaviour, whatever it does between clicks (likely waiting for idle), is unaffected, because the removed helper added no extra step.

Verification is just running the existing class. Every test should pass with the same assertions as before. That covers the GPX track content, the POI export in each format, the import counts landing in prefs, persistence across a restart, the delete-all clearing prefs, and the map and theme names surviving a restart. If any of them flips, the most likely cause is the matcher swap in the import wait, so that's the one to watch.